Tapping a video item in the list while the RecyclerView is mid-layout (for example during an update or animation) makes the click handler look up a list entry with an invalid position and fail. Such taps should simply be ignored, leaving the app running.

Right now VideoClickListener.onClick reads holder.getAdapterPosition() at click time and passes it straight to adapter.videos.get(...). That is deliberate, because the position has to be current rather than captured at bind time. During a layout change, however, getAdapterPosition returns RecyclerView.NO_POSITION, and the get call then fails. The class comment already admits this can happen. I'll read the position into a local variable and only call clickSubject.onNext when it isn't NO_POSITION. When it is, the click is dropped. The user can tap again once layout settles, and guessing an item would risk emitting the wrong video.

ProsenseClickListener and EpisodeClickListener (which uses adapter.episodes) have the identical pattern, so they get the same guard. That needs the RecyclerView import in each, and the comments change to say the click is dropped. A test should pin down two things: a holder reporting NO_POSITION emits nothing and doesn't throw, and a valid position still emits the matching video.